Unit-name lookup can pick a shorter spelling when a longer one also fits the same text, so a longer unit name gets read as a shorter unit that happens to be its prefix. Matching should always prefer the longest spelling that fits, so units parse correctly.

Case 17 of KeyComparator currently casts both arguments to IndexedEntry and returns leftEntry.index minus rightEntry.index. That gives ascending index order, which is registration order rather than anything tied to how well a spelling matches. For unit lookup, the spellings need to be ordered so that longer text is tried before text that could be its prefix. I'm repointing this case at the new NameToken type, which holds a spelling's text, case flags and unit, and returning rightEntry.text.length() minus leftEntry.text.length(). That puts the longest token first. Raw subtraction is fine here because string lengths are non-negative and can't overflow, and the comment already says only the sign matters.

Tokens of equal length compare as 0. Their relative order then depends on whether the calling sort is stable, which I still need to check. I also need to look at every caller that passed IndexedEntry objects under code 17. They must now pass NameToken, or they will hit a ClassCastException. A test should confirm three things: a longer spelling sorts ahead of its shorter prefix, equal-length tokens compare as 0, and a lookup resolves the longer unit name.